The codebase is full of casts the compiler does not need: results of MyBatis `selectOne`, lookups in maps that are already typed, Digester parse results, and upcasts of concrete loaders to `PropertyLoader`. They produce redundant-cast warnings and make the typed APIs look untyped to readers. Remove these needless casts across the data-access, property and code-loading classes so that the code is cleaner and warnings stay meaningful. Runtime behaviour must stay the same.

In `MybatisClient`, `executeQueryOne` casts the result of `sqlSession.selectOne` to a raw `Map`, and the count method casts it to `Integer`. `selectOne` in current MyBatis is generic and infers its return type from the assignment target, so both casts add nothing. The three execute methods cast `clsMap.get(strSQL)` to `String`, which suggests `clsMap` is already declared with `String` values. `addStatement` casts `clsMs`, already a `MappedStatement`, to `MappedStatement`. The other classes follow the same pattern: `propertyMap.get` results cast to `String`, `digester.parse` results cast to typed lists, and `new DbPropertyLoader()` or `new FilePropertyLoader()` upcast to `PropertyLoader`.

I will drop the casts rather than suppress the warnings, because each one is a no-op. Behaviour does not change. For the count, a null from `selectOne` already failed when the `Integer` result was unboxed into `int`, and it still does. The generic return hides an unchecked conversion at the call site in the same way the explicit cast did, so a wrong `resultType` still fails at the point of use. The `@SuppressWarnings("rawtypes")` on `executeQueryOne` stays for now. With the raw `Map` cast gone it probably suppresses nothing, and that needs a look.

Tests only need to confirm that nothing regresses. `executeQueryOne` should still return the row map and the count query its integer. The cached statement name in `clsMap` should be reused on a second call, and property lookups should still return their defaults for empty values. A clean compile with no new warnings is the main check.